Return statements are parsed, but the parser builds no AST node for them, so they vanish from the tree. A method like `public boolean g() { return true; }` prints back with an empty body. The AST should keep return statements and print them as `return <exp>;` so the round-trip output matches the source.

Right now the returnStatement action in the CUP parser actions pulls the expression from one below the top of the stack and prints a debug line. It never assigns RESULT, so the symbol it pushes carries null, and whatever collects statements for the method body probably drops it. That is why the existing test's expected string shows `public boolean g() { }`. The fix is a statement node holding the expression, with line and position like the other nodes.

For the location I read the SymbolValue of the symbol two below the top, which is the `return` keyword, and use its line and pos. The exp symbol's own left and right are also available, but the statement should start at the keyword. I keep the node's toString as "return " + exp + ";" to match the printer's style. The test expectation then changes to include `return true;`. I still need to check that the method-body rule accepts an IStatement here, since the new node extends IStatement.